Resource strings across the app are looked up through a string helper that the project is moving away from. Code in views, dialogs, data beans and managers still uses it. All of these call sites need to move to the helper the project now uses, and each screen must keep showing the same localized text it shows today.

In this mini-card manage dialog, the text of `thirdText` depends on `isSilence`. When it is exactly true, the button shows `mini_card_take_seat` and is wired to `onToggleSilenceClicked`. When it is false or null, the button shows `text_mute_someone` and is wired to `onSilenceClicked`. Both labels come from `StringUtils.getString`. The logic is correct; the only problem is the lookup call. I am switching it to `StringUtils.getString2`, the same move being made in other places, such as the party mini-card dialog, the user beans' location checks and `NumberUtils`. That keeps every caller on a single helper. The `isSilence == true` branch and the click handlers stay exactly as they are.

Several other files also move to `showShortToast` and `runOnMainThread`, and `getString2` has to accept format arguments for the `DailySignView` call. A test should open the dialog with `isSilence` set to true, false and null. It should confirm the label shown and the handler attached in each case.